The book-style horizontal layout manager is hard to read because several names do not match what they hold. The scroll-settled callback names its parameters as if they meant "moved over one screen" and a "virtual screen", but it actually receives the scroll direction and the target page. A variable called duration holds a page count, and the horizontal scroll delta is called an orientation offset. A few expressions are also needlessly wordy. I want the code tidied so each name says what it means, with scrolling, animation timing and callbacks behaving exactly as they do now.

The class already behaves the way we want, and the problem is only in how it reads. In the animated scroll, `Math.abs(distance) / itemWidth` is stored in `duration`, but that value is a number of pages. It then gets multiplied by 300 or by 200 (plus 100) to produce the real duration in `ms`. The existing comment talks about "2.5 pages" and "half a page", so `pages` is the honest name. When the animation reaches `distance`, the `ScrollListener` is called with `distance > 0 ? true : false` and `page`. The interface calls those parameters `isOverOneScreenVirtual` and `targetScreenVirtual`, but the first is plainly a direction flag and the second is the target page. I am renaming them to `forward` and `targetPage` and dropping the redundant ternary.

Renaming interface parameters does not change the method's signature in Java. Implementations elsewhere keep compiling whatever parameter names they use. I still want to look at those implementations, because any that read the first argument as "over one screen" would be misreading it. That is worth checking, but it does not block this cleanup.

`scrollHorizontallyBy` gets its delta as `orientationOffset`. RecyclerView's own convention is `dx`, and `layoutAndRecycle` already calls its parameter `dx`, so I am switching to that. Inside `layoutAndRecycle`, the value returned from `fillLayout` is what RecyclerView treats as consumed scroll. Naming it `consumed` there lets `scrollHorizontallyBy` return the call directly and drop its own temporary. I am keeping the comment about the offset advancing before clamping, because that ordering is the subtle part. `getViewAt` likewise returns `recycler.getViewForPosition(position)` directly without a temporary.

The one edit that is not purely cosmetic is the `pageFraction` expression, where I drop the `* 1.0f` on `cachedPageWidth`. That is only behaviour-preserving if `cachedPageWidth` is already a floating-point field. If it were an int and `scrolled` an int, removing the cast would turn the division into integer division. `pageFraction` would then be zero for every position inside a page, and `scrolledInPage` would stop moving. So before simplifying that line I need to confirm the declared types of `cachedPageWidth` and `scrolled`. If either is integral, the cast stays.

Since nothing is meant to change, a test should show that behaviour is the same as before. Scrolling by a given `dx` should return the same consumed amount at the two ends, where `fillLayout` clamps. A forward animated move of more than one page should still last 300 ms per page. A short or backward move should still last 100 ms plus 200 ms per page. The listener should fire once, only when progress equals `distance`, with `true` for positive distance and the right page. Partial-page offsets should still lay children out at fractional positions, which is what catches an accidental integer division in `pageFraction`.